The barrage input screen has no test. In a meeting, tapping the barrage bar's tip opens a separate input screen. Text typed there should reach everyone in the meeting as a public chat message when it is sent. If the user leaves with back instead of sending, the typed text should be kept as a draft and come back the next time the screen opens. Neither behaviour is checked today, so a regression in how the result travels back to the meeting screen would go unnoticed. The barrage tests need a case covering both halves.

The existing InteractiveBarTest cases check the barrage input's state: whether tv_tip inside barrage_view is enabled and what text it shows when the host forbids chat. None of them follow a tap on that tip into the input screen. The flow spans two activities. MeetingCallActivity starts BarrageInputActivity for a result, and BarrageView probably fills its public draft field, or sends the message, from what comes back. So I need to drive both sides under Robolectric. I open the meeting with join, click the tip, and take the started intent from getNextStartedActivityForResult. I build the input activity from that intent, then hand its result code and result intent back to the meeting activity with receiveResult.

I idle the main looper for a second before each click. That is probably needed for something timed on the bar, maybe a debounce or a delayed enable of the tip, though I still need to look at which. The input screen gives its text field no id I can rely on. So the test reaches it structurally through a small helper: the first child of the first child of the content root. That is fragile, and the helper's comment should say what it assumes. The send control is reached the same way, as the field's parent's second child. An alternative is adding ids to the layout, but that changes production code just for the test, and nothing else changes alongside this. So I keep the lookup local to the test.

The first half sets "Hi all", presses back, feeds the result back, and asserts that BarrageView.draft equals "Hi all". The second half reopens the screen and checks the field is pre-filled with the draft. That proves the draft travels out through the intent and not only back. Then it clicks send, returns the result, idles the looper so any posted send runs, and asserts that ShadowMeetingChat.publicTexts for the meeting number is exactly a list holding "Hi all". Checking the exact list also pins that the back press sent nothing, so leaving is not treated as sending.

I add the EditText and BarrageInputActivity imports and reference ViewGroup by its full name rather than adding another import. The test has to pin four things: leaving keeps the draft on the view, reopening restores it, sending produces exactly one public chat text, and nothing is sent on back.